The inventory info screen crashes when the device is rotated while the scope tab is showing. The framework re-creates the fragment through a no-argument constructor, and the scope fragment lacks one. The tab should survive re-creation like the other tabs.

FragmentScopeInfo has only a constructor that takes the ActivityInventoryInfo and keeps it in a public field. On re-creation the fragment manager builds fragments reflectively with no arguments, so it fails here. Adding an empty constructor stops that failure, but the field would then be null. onCreateView calls initialize(view), which probably reads from activityInventoryInfo, so the fragment needs to get its host back. I fill the field from getActivity() in onCreateView when it is null and the host is an ActivityInventoryInfo. This keeps the existing constructor path working and avoids broader changes such as arguments bundles. If the host is some other activity, the field stays null, and I still need to check how initialize copes with that.

The test should rotate with the gun tab and then the scope tab shown, in turn. After re-creation, the activity shows FragmentGameplayTacticsInfo. FragmentGunInfo probably needs the same treatment, and I still need to check it.